Several composables in ComposeScreens have names that do not match what they draw. For example, the settings-list row is called LabeledRow and the dashboard stat tile is called SectionHeader. The names should describe what each piece is, so that call sites and the restart dispatch read correctly and maintainers stop misreading them.

CoroutineAction is the restart lambda that RowRestart builds. Its Function2 invoke switches on a mode. Mode 0 calls ComposeScreens.LabeledRow with a string, a j0.f_2 value and a Function0. Mode 1 calls ComposeScreens.SectionHeader with two strings and a W.p_2. The call sites make clear what these are. SettingsContent uses the first for the Notifications, Help & support, Log out and Delete account rows, each with an icon and a click handler. SectionItemContent uses the second for the "Today", "Last 30 days", "Completed" and "Cashouts" label/value tiles. So they are really a settings row and a stat card. Neighbouring functions are misnamed in the same way: EarnScreen, ScreenBackground, SubmitScreen, and an AuthScreen that is actually the delete-account dialog.

I'm renaming rather than adding wrappers, because duplicate names would keep the confusion alive. The cast arguments, the composer and the flags from K.b_2.x(7) stay unchanged. Only the target names change. The RowRestart doc and every other caller, including any files I haven't opened yet, need the same rename to compile. A test should check that each restart mode still recomposes the same composable.